The VPN's ongoing connection notification does not show any traffic information. It should show the totals sent and received, plus the current upload and download rates, and update as traffic reports arrive. That way users can see the tunnel is actually moving data without opening the app.

Today updateTraffic in ConnectionSessionManager only overwrites totalBytesReceived and totalBytesSent with the latest cumulative counts. Nothing downstream can observe those fields, and no rate is ever computed, so the service has nothing to render. I want the session manager to publish a state flow of a traffic state that holds per-second rates and totals. The rate is the difference from the previous totals divided by the seconds elapsed since the last report, taken from SystemClock.elapsedRealtime. I compute the delta before overwriting the totals. I clamp the elapsed seconds to at least 1 so a quick second report cannot divide by zero. I also clamp the rates at 0 in case the counters reset when the tunnel restarts. Rates calculated in the UI are harder to test, and a flow fits the way the service already collects other state.

BaseVpnService then collects this flow and hands the latest value to the notification updater (FetchAction case 16). That formatting path still needs a look. The first report has trafficAt at 0, so its elapsed time is huge and the rate comes out near zero. That is acceptable. In the service test, after 300 bytes are written, the foreground notification's text should contain "↑ 300 B".